The REST client classes name the object built from RestCall's builder `configuration`, even though it is the call that gets executed, not a configuration. Other small naming mismatches sit nearby: a callback parameter spelled `callBack` next to `callback` elsewhere, and a deserializer argument named as if it were the call's response when it is only the response body stream. These names mislead anyone reading or extending the clients. I want consistent, accurate names across the clients. Public signatures must stay the same and behaviour must not change.

In ReplicationClient, each public method follows the same pattern. getReplications, the replication-jobs method, getRepositories and trigger each get a RestUrlResolver from jpdUrlResolverFactory. Each then builds a RestCall with the HTTP method, resolver, deserializer and caller's callback, and returns callExecutor.execute on the result. In every one of them the local variable holding that RestCall is called `configuration`. The type says RestCall and the executor executes it, so the name suggests a settings object and hides what is actually passed along. ProxyClient's getProxyFromLocalJpd uses the same name for its RestCall<Proxy>.

I'm going to rename the local to `restCall` everywhere it appears, because that name matches the type and the executor's input. An alternative is to drop the local and pass the builder chain straight into execute. EntitlementClient already does this. I prefer to keep the local in these methods. Several deserializers are lambdas, and trigger's is a multi-line block, so inlining would push an even longer expression into the return statement. A named local keeps each method readable and the edit purely mechanical. In ProxyClient the RestCall is built with a callback written inline, and the execute call sits several lines further down. There, a descriptive name helps even more.

Two neighbouring names get the same treatment. EntitlementClient.getEntitlements takes `callBack`, while every other client uses `callback`, so I'll align it. ServiceTrustClient.deserializePairingResponse takes an InputStream named `restCallResponse`. That clashes with the new `restCall` naming and misdescribes it, since it is only the body stream. I'll rename it to `responseBodyStream`. Both are a parameter of a public method and a private helper. Renaming a Java parameter doesn't affect callers, and the method names and types stay as they are. Further clients probably share the `configuration` pattern and should get the same rename so the convention holds everywhere. I need to search the rest of the project for remaining uses rather than assume these are the only ones.

The edge cases are about missing an occurrence. Each method has two references to the local, the declaration and the execute argument, and both must change together or it won't compile. In trigger the builder spans a block lambda, so I have to check that the rename doesn't touch anything inside the deserializer body. No field or other identifier named `configuration` should be caught up by a blind search-and-replace. The getReplications, getRepositories and trigger methods still return the future from callExecutor.execute, and their HTTP methods and URLs stay as they are.

Because nothing about behaviour changes, existing tests for these clients should pass unmodified. That is the main thing to confirm. If coverage is thin, a useful test mocks callExecutor and asserts that each client method passes a RestCall with the expected HTTP method and resolver, and returns the executor's future. That pins the wiring regardless of local variable names.